The shared base class of Feed and FeedItem is called FeedItem2. The name reads like a second version of FeedItem, not a common parent that holds the title, descr, link and extra ranges. It should get a name that shows its role, with no change in behaviour.

FeedItem2 holds four ranges (title, descr, link, extra) into a shared chars buffer. Its loadFrom reads a record of four length-prefixed blocks through RecordStoreWrapper. Both Feed and FeedItem extend it, so the name misleads anyone reading FeedItem. I prefer a plain rename over adding an alias or an intermediate class, since nothing outside these subclasses should depend on the old name. The class moves to a file under the new name. The extends clauses in Feed and FeedItem change, and so does the RecordStoreWrapper comment that names FeedItem2.loadFrom as the code that advances nextRecordId and dataOffset. I still need to search the rest of the project for other references.

While I'm in FeedItem, I'll tidy two things. The unused local p in sameAs goes. The cast to TextSegment before setting decoration in buildLayout also goes, but that only compiles if the declared type of style already exposes decoration, so I need to confirm that type. Nothing else should change. A test should check that loading a record still fills the four ranges, that buildLayout produces the same segments with the handler set as decoration, and that sameAs still rejects items whose titleLength, descrLength or extraLength differ.